RenderRunnable brings in a null-check helper as jvm.Intrinsics and calls it through the cryptic methods f and m. Other callback classes in the project are moving to the standard Kotlin runtime helper. This file should use the same helper, with its descriptive method names, so the call sites read clearly and match the rest of the codebase.

Today RenderRunnable imports jvm.Intrinsics and calls it in three places. Intrinsics.f checks that msg in the exception branch is not null. The same method checks playerView under the name "this$0". When playerEva is null, Intrinsics.m("playerEva") is called and then throw null follows. The names f and m say nothing about what they do. The matching files I am updating call the standard kotlin.jvm.internal.Intrinsics instead. So I switch the import and use checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the missing player.

The behaviour should not change. The checks keep the same arguments and the same labels, and the explicit throw null after the uninitialized-property call stays so the compiler still sees that branch as terminating. I still need to confirm that the old jvm.Intrinsics has no other callers before anyone drops it. A test should check that a null playerEva raises the uninitialized-property exception naming "playerEva", and that a non-null player has start() called.